The macOS dark-mode check runs "defaults read -g AppleInterfaceStyle" and reads its output, but it never closes the reader or the process's error stream. Each call can leak file descriptors. The streams should be closed reliably, and dark-mode detection should behave exactly as it does now.

Right now MacUtilities starts a process with runtime.exec and wraps its input stream in an InputStreamReader and a BufferedReader. It reads lines until end of stream and sets isDarkMode when a line equals "Dark". Then it calls process.waitFor() and checks rc. The BufferedReader is never closed, and the error stream is never touched, so both pipes stay open until garbage collection. That is a descriptor leak every time the check runs. When the setting isn't there, "defaults" probably writes its complaint to stderr, so that stream does matter.

I'll put the BufferedReader and process.getErrorStream() in one try-with-resources block around the read loop. Both then close even if readLine throws. I keep waitFor after the block so the exit-code logic stays where it is. The error stream is only closed, not drained. I think that's fine for output this small, but it's worth keeping in mind. The loop body doesn't change. A test could call the detection many times and check that the open descriptor count stays flat. It should also check that the result still follows the "Dark" line.